In the local order list, a row that gets reused for a different order can keep buttons and state from the order it showed before. For example, an unpaid order can show the old details or help-record buttons, or hide its pay button. Every row should show only what matches its own order.

The adapter's convert method sets visibility and text on each view depending on the order's status. The branches for paid, used, or multi-shop orders show some views, such as skip_order_details_tv, local_help_record_btn_tv, and the more_common_shop views, and probably hide the pay button. Branches that don't touch a view leave it however the last binding left it. RecyclerView reuses view holders, so a row that first showed a paid order and is then bound to an unpaid one keeps the stale buttons. I could add an else to every branch, but that spreads the logic around and is easy to miss when someone adds a view later. Instead, I reset every affected view to a default at the top of convert: pay button visible, the extra buttons and the more-common-shop views gone, one_top_view shown, pay time text empty. The existing branches then override those defaults.

I still need to check each branch to confirm it sets what it needs and doesn't rely on leftover state, and to see whether one_top_view's default being shown is correct for every status. A test should load a paid, used order, check that skip_order_details_tv is visible, then bind that same row to an unpaid order. After rebinding, it should assert that the pay button shows and the old buttons are gone.